When a player picks a particular system's scope in the controls settings (for example SNES) and sets turbo buttons, the choice ends up in the global controls instead of that system. Turbo settings picked while editing a system's scope should be stored for that system only, so per-system setups work.

Right now UiState.putString always writes through prefs().write with IoContext.DEFAULT, even though the screen lets the user switch scope. The sibling write path already takes an explicit IoContext scope, but putString ignores the scope being edited. So turbo buttons recorded under the SNES scope land in the global controls.turbo key. I'll have putString use the current value of prefs().scopeFlow instead of DEFAULT. I prefer this to adding a scope parameter at each call site because the scope the user chose is already held in that flow. When no system is selected it presumably still resolves to the global scope, though I should confirm what scopeFlow starts as.

I want a test in ControlsSettingsTest that picks scope_snes, opens turbo, toggles Y and L, and finishes with rows_done. It checks that system/snes/controls.turbo reads "L,Y" and that the global controls.turbo stays unset. I'll also update the class comment to mention system scope. Any other callers of putString should probably be checked, since they will now follow the edited scope too.